The storage helper class no longer builds against the rest of the app. It works with document files through a wrapper type from an unclear package named `s`. Other screens, like the vault and the photo viewer, import similarly named wrappers from different packages. The helper also calls app-watcher, accessibility-service, preferences and main-service methods by names those classes no longer use.

Every place that handles backup-folder documents should use the standard AndroidX document file type, and the helper should call its collaborators by their current names. The project should then build, and folder handling should behave as before.

Callers also need a simple way to tell whether a Uri is a folder (document tree) returned by the system folder picker.

Today the storage helper builds all of its folder handling on a `DocFile` type imported from a package called `s`. The same pattern runs through `canWriteToDirectory`, `ensureAppDirectory`, `getAppRootFile`, `getThumbnailDir`, `createOutputUri`, `fileExists`, `getPathOf`, `openRwFileDescriptor`, `resolveDocumentFile`, `findFileInDir` and `findThumbnailFile`. Between them they call `fromTreeUri`, `fromFile`, `findFile`, `createFile`, `createDirectory`, `exists`, `isDirectory`, `canWrite`, `delete`, `getName` and `getUri`. All of that is part of the surface of AndroidX `DocumentFile`. Several callers, including the vault activity and the photo viewer fragment, import their own `DocFile` from other unclear packages. Those types would not even be the same class as the one this helper returns. That mismatch is the main reason the build breaks.

The simplest consistent fix is to use `androidx.documentfile.provider.DocumentFile` everywhere. I could instead write a single shared wrapper and point everyone at it. But nothing in this file needs behaviour beyond what `DocumentFile` already offers, so a wrapper would only add indirection. Switching the import and the declared types keeps every method body the same. The pre-API-30 branch still builds through `DocumentFile.fromFile` on the external-storage app directory. The API 30+ branch still builds through `fromTreeUri` on the saved backup folder Uri. The public signatures change their parameter and return types, so every caller has to switch in the same step. The vault activity and photo viewer are two of them, and I still need to go through the rest of the project for remaining `DocFile` references.

The other breakages are stale names. The watcher class is now `AppWatcher`, and its permission check is `hasUsageStatsPermission`. The preference getter is `isQuickLock`. The accessibility check is `isAccessibilityServiceEnabled`. The service intent factory is `MainService.commandIntent`, still called with command 6 for the "lock off" notification action. `isQuickLockReady` keeps its logic: false when the usage-stats permission is missing. The notification branches keep the same conditions, just with the renamed calls. I should confirm in those classes that the new names return the same thing as the old ones, rather than assume it.

I also want a small `isValidTreeUri` helper. It returns true only for a non-null Uri that `DocumentsContract.isTreeUri` accepts. Code that stores the folder picker's result can then reject a plain document Uri before passing it to `fromTreeUri`. I need to check that `DocumentsContract.isTreeUri` is available at the app's minimum SDK level, because I believe it arrived later than the tree-Uri APIs themselves.

On edge cases, `getAppRootFile` returns null when `ensureAppDirectory` fails. Some callers, such as `createOutputUri` and `fileExists`, dereference that result directly. The type swap changes none of this, so I won't rely on it being handled, and I'll leave it for separate attention. `canWriteToDirectory` still probes by creating a "tmp" text file and deleting it. The app directory name still depends on `Build.VERSION.SDK_INT<30`, and the `.ealv` suffix handling in `createOutputUri` and `fileExists` keeps working as it does now. The build dependencies need the AndroidX documentfile artifact if it isn't already pulled in transitively.

For tests, `isValidTreeUri` should return false for null and for a single-document Uri, and true for a tree Uri. `canWriteToDirectory` should report true on a writable directory and leave no "tmp" file behind. It should report false for a non-directory. `isQuickLockReady` should be false when quick lock is on but usage-stats permission is missing. A compile of the whole module is the real check that every caller now agrees on the document file type.